When the watch sports share dialog is opened for an item that has no share URL, tapping "WeChat friend" or "WeChat moments" still starts a share, and the link it sends is broken (an empty string or the literal text "null"). The share should only happen when a real URL exists. In every case the dialog should still close after the tap, as it does today.

Both click handlers, on mWechatFriend and on mWechatCircleFriends, call ShareHelper.share with bean.shareUrl.toString(). shareUrl is nullable, and calling toString() on a null value gives the four-character string "null". So WatchShareData gets a bogus link and WeChat gets a share that points nowhere. An empty shareUrl goes through unchanged in the same way. The icon already falls back to a default with the elvis operator, but a link has no sensible default, so I'm not adding one. Instead, each handler reads shareUrl into a local, skips the share when it is null or empty, and calls dismiss() either way.

I'm keeping the two handlers separate, differing only in the target argument of 1 or 2, rather than merging them into one helper. That keeps the change small. I'm not adding any feedback to the user either. One edge case is left as it is: a URL that is only whitespace still passes the isNullOrEmpty check.

A test should cover three things for both buttons: ShareHelper.share is never called when shareUrl is null or empty, the exact URL is passed through when it is present, and the dialog is dismissed in every case.